The activities that show a banner ad currently hold it and start the ads SDK through short, unclear identifiers such as h_2, m.j_2.D0, a(), c() and d(). No reader can tell what these calls do, and they break easily. The ad code should instead use the ads library's public AdView and MobileAds types, with readable destroy, pause and resume lifecycle calls. Behaviour must stay exactly the same.

Right now the privacy-policy screen keeps its banner in a field typed h_2, imported from f.d.b.b.a. In onCreate it calls m.j_2.D0(this, new PrivacyPolicyAdListener(this)) before posting PrivacyPolicyAdRunnable onto binding.adsContainer. The lifecycle methods call a(), c() and d() on the banner behind a null check. From the call sites, D0 looks like SDK initialization, and a/c/d line up with destroy, pause and resume. I will swap in com.google.android.gms.ads.AdView and MobileAds.initialize, and call destroy(), pause() and resume() by name. I won't wrap the calls in a local helper. These are already the SDK's stable public names, and an extra layer would hide them again. Call order stays as it is: pause runs before super.onPause, resume after super.onResume, and destroy before super.onDestroy.

The same pattern appears in QuizPromptActivity, ScoreCardActivity, NotificationDetailsActivity, SecondaryMenusActivity and WebViewActivity, so they all change together. The runnables and listeners that assign adView, such as PrivacyPolicyAdRunnable, probably construct or cast to h_2 today. Those need a look too, or the field type will no longer match. PrivacyPolicyAdListener must fit the listener parameter of MobileAds.initialize. The unrelated f.d.d.q.e_2.f call stays as it is. A test should check that adView stays null when no ad loads and that no lifecycle method throws. When a banner is present, it should also check that pause, resume and destroy are forwarded to it.